The payment session, application result and transaction detail models have been reworked, and the transaction status screen no longer builds against them. It still calls the old getter and setter methods for the payment mode type, payment method type and "more option" type, and it still assumes the card type on both the application result and the transaction detail is a plain string. The screen should build again and behave as before: recurring detection, the card logo lookup, QR check-status handling, the refund auto-refresh path and retry routing should all work the same on top of the updated models.

This activity reads and writes the shared payment session through `SessionState.getInstance().paymentSession` in several places. It reads the payment mode type in `onCreate` to set `isRecurring`, and again in the refund branch guarded by `MatchRefundNonCardPresent`, where it also clears it. It reads the payment method type in `retryTransaction` to pick a result code such as 5033. It sets the more-option type to `QRCheckStatus` when an approval's status code is not 303. All of these use explicit `getX()` and `setX()` calls. The model now exposes these values as properties instead, so those calls fail to resolve.

The fix for the session is a mechanical move to property syntax: `paymentModeType`, `paymentMethodType` and `moreOptionType`, read and assigned directly. The safe-call chain on `paymentSession` stays as it is. A null session still compares unequal to the enum in the equality checks, and it still skips the assignments, so recurring detection, the refund guard and the `when` in `retryTransaction` keep their current meaning. Assigning `null` to `paymentModeType` in the refund path relies on that property being nullable. I expect it is, since the old setter took null, but I should confirm.

The card type is the other break. Both `applicationResult.cardType` and `transactionDetail.cardType` are no longer strings, while the logo lookup further down works on a `String?`. I could change the local `cardType` and its consumers to the new type. That would ripple into the logo code, and I don't want to touch it here. Converting with `toString()` at the two assignment sites keeps everything downstream unchanged. One thing to check is what the new type's string form looks like: whether it matches the card names the logo mapping expects, or whether it is an enum name that needs mapping. The other is whether the field is nullable. If it is, calling `toString()` on a null yields the text "null", not a null reference, and the code that reads `cardType` later needs a look to see how it handles that.

The same model rework touches other screens. The signature upload now takes its payment mode id from the session's `reference`, and other call sites across the project probably need the same getter-to-property updates. I'll build the whole app to find them rather than assume this file is the last one.

For tests, I want to pin down a few things. `isRecurring` should be true only for `PaymentModeTypeCardRecurringPayment`. `retryTransaction` should yield 5033 for a recurring card payment. The QR check-status path should leave `moreOptionType` set to `QRCheckStatus`. The refund branch should set `isAutoRefresh` and clear the payment mode only when the mode is a card refund and auto-refresh was off. The card logo should resolve for a known card type from both the application result and the transaction detail.